New activity IDs can collide with IDs that are already stored. After the first call, the ID generator only looks at the list passed in, so an empty or partial list can hand out an ID that already exists. IDs should always be unique across stored activities.

Right now getMax checks `check`. On the first call it collects the IDs of all stored activities, and with nothing stored `maxOrNull() ?: 1` gives 1, so the caller gets 2. After that `check` is false, and the else branch only gathers IDs from the `list` argument. If that list is empty or doesn't hold the highest stored ID, max falls back to 0 or to some lower value. The caller then makes an ID that may already belong to a stored activity. The cause is that the later path ignores `listAllData`.

I'll keep the first-call branch as it is, so the 1 + 1 = 2 behaviour stays. In the else branch I'll add the IDs from `listAllData.value` next to those from the list. `listAllData.value` can be null, so I iterate it with `?.`. The `?: 0` fallback only applies now when both sources are empty. I'll also update the comments to match. A test should show that with stored IDs present, a later call with an empty list still returns a max no lower than the highest stored ID.